The play-test helper can start a game and send the hero to a map, but it has no way to bring the hero to a town NPC with the talk prompt up. Because of that, tests for the NPC menus, talking, saving at the land god and quests cannot reach the NPC they need. Tests should be able to stand the hero next to the NPC of a given type on the current map, see its prompt, and fail clearly when that NPC isn't on the map. Arriving on a map should also give play a moment to settle before the test starts pressing keys.

Right now waitForPlay polls until the map has loaded and gameScreen's loadState has gone below zero, and then it returns. goTo sets entryMode to 0 and warping to true, then waits the same way. Nothing goes looking for an NPC. To do that I'd scan Game's drops array for the entry whose rank is the requested type. Then I'd move the hero there: posX to the NPC's posX, and posY to the NPC's posY minus 17<<7, so he stands just above it. The camera also needs moving, since the prompt probably only shows for something on screen. I'd put cameraX at the NPC's posX shifted right by 7, minus 120, clamped between 24 and maxScrollX − 240. Driving the hero there with key presses would be slower and more fragile, so I'd set the fields directly and let the game decide whether he is near.

The wait should check both that nearNpc is true and that targetDrop is that same NPC object. That catches the case where a different drop close by grabs the prompt. I'd give it 3000 ms. If no drop on the map has the rank, the helper should throw an AssertionError that names the type and the currentMap, so a test run on the wrong map fails in a way that's easy to read. Separately, waitForPlay gets a short 200 ms sleep at the end, because the first key press after loading probably gets lost otherwise. The new NPC menu and quest tests on map 53, using types 10, 15, 17 and 18, will exercise all of this.